The book view is hard to read and edit because every use of the drawing surface's size is wrapped in an explicit cast to Canvas, even though the field it reads already exposes the methods being called. Expressions for width, height and pointer support sprawl across several lines, and layout arithmetic for scrolling, paging and the status line is buried under the repetition. I want these expressions written directly against the field so the geometry code reads plainly. Behaviour must stay exactly the same: rendering, scrolling, page flips, menus and status-line hit-testing should all work as they do now.

Across the book view, nearly every geometry calculation reads the screen size as `((Canvas) canvas).getWidth()` or `((Canvas) canvas).getHeight()`. This covers the loading screen, `onSizeChanged`, the backward line walk that fits lines above the status line, the forward walk that finds `bottomLine`, `drawPage`, pointer press, drag and release checks against the status line strip, the `copyArea` and strip fills during scrolling, `repaintView`, `alignPagesToScreen`, the setup that creates `bufferImage`, `pageImage`, `FlowerMenu` and `StatusLine`, the key handling that scrolls by the height minus 20, the page-flip animations, and the static `getViewHeight`. The same code also calls `canvas.flush(this)`, `canvas.addCommand(back)` and `canvas.setCommandListener(this)` with no cast, so the field is used directly in some places and cast in others.

The casts add nothing. I expect the `canvas` field is already declared with a type that is `Canvas` or one of its subclasses. If that holds, `getWidth`, `getHeight` and `hasPointerEvents` resolve without a cast, and the casts only cost readability. Several comparisons had to be split across lines purely for width, for example the `SCROLL_MODE` check `currentLine.top() > canvas.getHeight()` and the `flowerMenu.show(... canvas.getWidth() / 2, canvas.getHeight() / 2)` call. Before I touch anything I still need to look at the field's declaration and confirm its type. If it is an interface or some unrelated type, removing the casts would not compile, and the fix would be a different one.

Assuming the type is confirmed, I want to drop the cast at every call site and leave each expression otherwise unchanged. One alternative is to cache the width and height in local variables or fields. That would change when the size is read, and `onSizeChanged` and the drag code depend on the current value, so caching risks going stale after a rotation. Another is a private helper such as a height accessor, but that just adds indirection over a method the field already has. Calling the methods directly keeps the same call at the same moment, so the behaviour stays the same.

Some spots need care. In the key handler the guard `canvas != null ? canvas.hasPointerEvents() : false` keeps its null check, and only the cast goes. The arithmetic has to stay identical: in `alignPagesToScreen` the term `height - height / 4` and the step counts, in `repaintView` the `horizontalOffset ± width` positions, in the scrolling code the `distance` sign handling, and in the pointer handlers the `>=` comparisons against `height - statusLine.height`. Where I reflow lines that were wrapped only because of the cast, I must keep operator grouping and parentheses intact, especially in the long `setScrollSteps(StepCalculator.stepsFor(...))` expressions. `getViewHeight(BookView view)` becomes `view.canvas.getHeight()`, which has the same meaning.

Nothing outside this file should need to change, because the method calls are the same and only the compile-time cast goes away. Once the casts are gone, the `Canvas` import is still needed for key constants like `Canvas.LEFT`, so I will leave it.

For verification, the build succeeding is the main check, since it proves the field's type exposes these methods. Beyond that, a test should confirm that `getViewHeight` returns the surface height. It should also cover a size change: `onSizeChanged` should still recreate `bufferImage`, and recreate `pageImage` in page mode, at the new dimensions. Finally, a press at `y` equal to `height - statusLine.height` should still count as inside the status area when the status line is visible.